Tidy up the small warnings in DownloadUtils. getADProress wraps several branches in float casts that do nothing, and checkApkExist names a File object apkPath, so it reads like a path string. Make both read more clearly without changing behaviour.

In getADProress the parameter is a float and the recursive calls return float. So progress*3, getADProress(10)+2*(progress-10) and getADProress(20)+1*(progress-20) are already float expressions, and the (float) casts on those three branches are redundant. The last branch is different. 0.5 is a double literal, so getADProress(40)+0.5*(progress-40) widens to double and needs its cast to fit the float return type. I keep that one cast and drop the rest. The branch thresholds and the arithmetic stay exactly as they are, so no result changes.

In checkApkExist the local holds new File(getApkPath(downloadUrl)). Calling it apkPath is misleading when getApkPath is the thing that returns the path. I rename it apkFile. It is a method-local variable, so nothing else needs updating. A test should confirm that getADProress still returns 30 at progress 10 and 60 at progress 30, matching the comment, and that checkApkExist still reports file existence.